The message database task, which deletes older messages, loads a page of older messages, or checks an amount field, is written against connection, statement, helper and result types that do not match the SQLite driver API that Room hands to its blocks. Its page-load form is also built from the old DAO. It cannot be passed to Room as a connection block. I want it to work directly with the real SQLite and Kotlin standard library types and to be built from the current DAO. Its behaviour must not change: the same rows are deleted, the same pages are returned and the same amount check applies.

Today the delete and page-load branches of `MessageDbTask` cast their argument to `DbConnection` and prepare a `DbStatement`. The page query looks up its column positions through `StatementUtil.columnIndexOrThrow`. The delete and amount branches return `UnitResult.INSTANCE`. A quote column is turned into JSON by `QuoteMessageConverter.decodeJson` and parsed with `GsonProvider.get().parse(DbQuoteMessage.class, json)`. The amount text goes through `NumberParser.toLongOrNull`. None of these are the types Room's connection-based API works with. The class also only implements `Invocable`, so Room has nothing it can call it as.

The fix is to speak Room's language directly. The connection becomes `SQLiteConnection` and statements become `SQLiteStatement`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`, and the delete and amount branches return `kotlin.Unit.INSTANCE`. The class also implements `Function1<Object, Object>` alongside `Invocable`, so the same object can be handed to a block-taking DAO call. I could instead keep the project-local wrappers and adapt them at the call site. That would leave two parallel vocabularies for the same thing, though, and the neighbouring `DbQueryFunction` is moving to the same real types, so matching it keeps the DB code consistent.

The helper calls follow the same idea. The quote column is decoded with `McChatCrypto.INSTANCE.decryptContent` and parsed with `GsonProvider.INSTANCE.getGson().fromJson(quoteJson, DbQuoteMessage.class)`. Note that the argument order differs from the old `parse` call, and the cast disappears. The amount goes through `StringsKt.toLongOrNull`, which returns null for text that is not a valid long, exactly as the surrounding code already expects. The page-load constructor now takes `MessageDao2`, so whoever builds this task has to pass that DAO. I still need to check those call sites.

The semantics must stay exactly as they are. The delete uses `createTime < ?`, so a message stamped exactly at the threshold survives. The page query is strictly before the threshold, ordered `createTime DESC`, with `LIMIT 20`. The caller pages further back by using the smallest returned createTime. Column indexes are still resolved once, outside the row loop, and a missing column throws before any row is read. The statement is still closed in `finally`, so a failing bind or step releases it. A null quote column and a null decrypt result both still give a null quote. For the amount, unparseable text counts as 0, the comparison is strict `>` so 500 against 500 does not mark BIG, and nothing clears an existing BIG mark.

Beyond this file, `DbQueryFunction` gets the same conversion, and the other DAO blocks for bulk delete and count need the connection-taking form as well. `RiskLaunchTask` also moves its `trim` call onto `kotlin.text.StringsKt`. I should check that this class's existing `invoke` method actually satisfies `Function1`, with an Object argument and an Object return. I should also check that nothing else still relies on the old wrapper types or on `UnitResult`.

A test against an in-memory database should pin these down:
- Deleting with threshold T removes rows below T but keeps the row at T and rows from other conversations.
- The page load returns at most 20 rows, newest first, all strictly before the threshold.
- A row with a null quote maps to a null quote, and a row with a valid encoded quote round-trips to `DbQuoteMessage`.
- The amount branch marks 501 as BIG but not 500 when the threshold is 500, and treats non-numeric text as 0.
- Both the delete and amount branches return `Unit.INSTANCE`.